The click listener behind the create-trip location-share dialog relies on in-house helpers whose names say nothing: a null-check utility in AppUtils and a callback object with the opaque type p0_2 and method h. Other listeners in the app are moving to the standard Kotlin runtime null checks and clearly named types. This listener should follow them so the code reads consistently and stays easy to follow. Behaviour must not change: dismiss the dialog, then either open the share-time dialog or go to the dashboard.

Today both branches of the listener's switch call AppUtils.checkParameterIsNotNull, passing the parameter name first and the activity second. The default branch then takes the p0_2.N instance, calls h on the dashboard Intent, and calls startActivityForResult with request code -1. That code means no result comes back, so it acts as a plain start. Nothing is broken. The trouble is that p0_2 and h hide their intent, and the argument order in the null check is backwards from Kotlin's own Intrinsics.checkNotNullParameter(value, name). That mismatch makes a swapped argument easy to miss.

I am switching the two checks to Intrinsics.checkNotNullParameter with the activity first and hostParamName second. For the callback I am typing the variable as kotlin's Function1, backed by a named constant from app.edittrip, and calling invoke on the Intent before the activity starts. The other listeners (TripShareClickListener, TripChipCheckListener, TripHistoryScrollListener) are making the same move away from AppUtils, so I am keeping to that pattern rather than adding a new wrapper. The constant and its hook to the Intent have to exist and do exactly what p0_2.N.h did. I still need to confirm that in the other file, and check whether anything else still uses AppUtils or p0_2.

A test should show two things. With a non-null activity, the dialog is dismissed and the dashboard Intent is handed to the callback before startActivityForResult is called with -1. Mode 0 should still inflate the share-time layout.